The settings screen only lets the user pick a line and a stream quality. It has no way to turn message push on or off. It also has no way to choose how fire alarms get the user's attention: silent, vibrate only, or ring plus vibrate. Today those preferences can't be changed from here, even though other parts of the app, such as push start at boot and alarm alerts, depend on them. The screen should show the current state of both, let the user change them, and have the choices persist. The alert choice must be exactly one of the three.

Right now SettingActivity only wires click handlers for the back button, the line-select row and the bit-stream row, and onClick dispatches to the line and stream pickers. The layout probably already has, or needs, a push checkbox and a three-button radio group for alert mode. Nothing reads or writes the underlying preferences from this screen. The push flag lives in GlobalApplication's device prefs through isMessagePush/setMessagePush. The alert modes are three separate booleans in PrefUtils, keyed by FireMessageConstants.muteModeKey, muteModeShockKey and diaboloModeShockKey.

I'll have the activity implement both CompoundButton.OnCheckedChangeListener and RadioGroup.OnCheckedChangeListener. The two onCheckedChanged overloads differ by parameter type, so they coexist cleanly. In onCreate I set the checkbox from isMessagePush before attaching the listener, so the initial sync doesn't write back. For the radio group I derive the checked button from the stored flags: vibrate if muteModeShockKey is set, otherwise ring-and-vibrate if diaboloModeShockKey is set, otherwise mute. Mute is the fallback, so a fresh install or inconsistent flags still lands on a single valid selection. Again, I check before attaching the listener.

When the radio selection changes, I write all three keys at once, each true only for its matching id. That keeps the modes mutually exclusive in storage, rather than flipping one flag and hoping the others were already cleared. I considered storing a single enum value instead. But whatever reads these three keys elsewhere still expects them as booleans, so keeping that shape avoids touching the readers. The checkbox listener just forwards isChecked to setMessagePush.

Tests should open the screen the way the More tab does, via ConfigureActivity's set_layout click. They should confirm the push box starts checked. After unchecking it, a BOOT_COMPLETED broadcast should start no service. For alert mode, tests should select each button and check that exactly the corresponding key is true. They should also check that a pushed notification then plays ring, vibrates or stays silent accordingly, and that reopening the screen restores the stored selection.